On the job detail screen, reaching the bottom of the related-jobs list requests another page every time, even while one is still loading or after the last page has arrived. This causes duplicate or pointless requests. When the related-list request fails, the footer keeps saying it is loading. When the job detail itself fails to load, the screen stays open and empty with no explanation. Failures should be visible to the user, and paging should only continue when more data is available.

Right now the NestedScrollView listener calls loadListData("load") whenever scrollY equals the child height minus the viewport height. The footer's state is never checked, so hitting the bottom during an in-flight request or after "nomore" fires again. The footer already tracks this state: it is set to "loading" before each request and replaced with loadmore or nomore on success. So I can gate the trigger on mListAdapter.getFooterStatus() being "loadmore" instead of adding a separate busy flag that could drift out of sync. I still need to confirm that the adapter exposes the status and uses that exact string.

That gate creates a new problem. Both onFailure callbacks are empty today, so a failed list request would leave the footer at "loading", and paging would stay blocked for good. The list failure therefore needs to set the footer to "nomore" with "网络请求失败". This shows the error and stops further retries. For the detail request, there is nothing useful to show without data, so I will toast the failure message centred for 2000 ms and finish the activity. A test should check four things: a second bottom hit while loading sends no request; nothing is sent after nomore; a list failure shows the failure footer; a detail failure closes the screen. The same gating applies to the other list screens.